In SeriesMobilePlayerActivity, startPlayback copies the progress runnable and handler into local variables just to reschedule the progress updater. Elsewhere, the episode-info code copies episodeTitle and resolutionInfo into locals that shadow the fields. These aliases make the code harder to read and hide which state is really being used. They should go, with playback, seeking and progress updates behaving exactly as they do now.

Right now startPlayback begins by copying progressRunnable into updateProgressAction and handler into updateProgressHandler. Only those locals are used later, to remove and re-post the progress callback after the player is built and the optional seek runs. This is probably unneeded indirection. The fields are read at the top of the method, and the steps in between may rebuild the player, but nothing in the method body reassigns handler or progressRunnable. Once I confirm those fields are not reassigned anywhere during that setup, calling handler.removeCallbacks(progressRunnable) and handler.postDelayed(progressRunnable, 100) directly is equivalent. The order stays remove, then post, so no more than one update chain runs.

The episode-info block has the same problem. It declares local episodeTitle and resolutionInfo that simply mirror this.episodeTitle and this.resolutionInfo and shadow the fields. Deleting those declarations leaves later uses pointing at the fields, with the same values. Only the shadowing goes away, so a reader no longer has to wonder whether the local and the field differ.

These are pure readability cleanups, so I'm not restructuring anything else. The catch block, the 100 ms delay, and the seek condition (playbackPosition != 0) all stay as they are. A test should check that after startPlayback the handler holds exactly one pending progressRunnable. It should also check that the info fragment still gets the current episodeTitle and resolutionInfo.